The promo list adapter checks its parameters for null through a helper called `p` from the package `h.s.b`, using calls such as `p.f(...)`. These names say nothing about what they do. The rest of the UI layer is moving to the standard Kotlin `Intrinsics` helpers with descriptive method names. This adapter should follow the same convention, so readers can see at a glance what each check does.

Today the adapter imports `h.s.b.p` and guards three places with `p.f(value, "name")`: the parent `ViewGroup` in `s`, the `itemView` in the `OfferPromoItemViewHolder` constructor, and the cast `OfferPromotion` item in `onSafeBind`. Reading it, you can't tell that `p.f` is a parameter null check, or what `p.d` would mean elsewhere. The sibling adapters and observers are being moved to `kotlin.jvm.internal.Intrinsics`, and their checks are being renamed to `checkNotNullParameter` and `checkNotNull`. This file is one of the holdouts. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument names.

I'm deliberately not touching other odd names here, such as `s` or `RecyclerView.z`. That would be a broader rename with override implications that I'd need to check against the base class. Behaviour should not change: each guard still fires on null and still carries the parameter name ("parent", "itemView", "item"). The debounce click wiring stays as it is. A test should confirm that passing null to the constructor or to `onSafeBind` still throws, probably a NullPointerException, with a message that names the parameter. I still need to check that nothing else in the project imports `h.s.b.p`.